In the head icon picker, when no item click listener is set, tapping a new icon marks it but the icon chosen before keeps its check mark. Two rows then look selected. Only the most recent choice should appear marked, so the picker does not mislead the user.

In onSingleClick, mposition is overwritten with holder.getAdapterPosition(). The clicked row's head_icon_ll is set selected, and head_select is shown. When mListener is null the method returns right away. Nothing tells the adapter that the row chosen before has to be redrawn, so its check mark stays on screen. With a listener, the code after the return probably handles the refresh, and I leave that path as it is.

I plan to save mposition in a local before overwriting it. In the null-listener branch I then call notifyItemChanged on that old position, so onBindViewHolder redraws it. I prefer this over notifyDataSetChanged because it rebinds just the one row. I skip the call when the old value is -1, which probably means nothing was chosen yet. If the same row is tapped twice, that row gets rebound, and binding has to keep it marked. I still need to check that onBindViewHolder derives the selected state from mposition. A test should pick two rows in turn with no listener and assert that only the second shows head_select.